When the live entry is switched off for a user, the plus operation menu loses the live entry and also every entry that comes after it in the list. Only the live entry should disappear, and all other menu items should still appear so users can reach them.

The loop in PlusOperationContainer walks the PlusOperationConstants arrays and builds one item per index. For the entry whose schemeUrl starts with "mqzone://arouse/launchlive", it checks the per-uin config "qzone_plus_live_show" (default 1). When that value is 0, the code leaves the loop with break. So every constant after the live entry is never built, and the existing comment says as much. The intent is clearly to hide only that one entry.

The smallest fix is to skip the current index with continue instead of break. The check already comes before newFlag, titleColor and whatever later code adds the item, so a skipped index probably never reaches the list. I still need to confirm that the item object created at the top of the iteration is not added to a collection before the check runs. Otherwise a half-filled item would leak in. I should also check whether anything after the loop assumes positions line up with the constant indices. A test should set the flag to 0 and assert that the menu contains every entry except the live one, in order. With the flag at 1, the full list should appear.